Several Robolectric screen tests each carry their own copy of the reflection code that clears FileProvider's cached folders, and their own loop that polls the main looper until background work finishes. The loops use different bounds and timeout behaviour. The tests should share one cache reset and one wait.

In MemoScreensTest's mountStorage, the @Before method uses reflection to reach FileProvider's private static sCache and clears it. Each test gets its own app, and FileProvider otherwise keeps the folders from the first app it served. BackupScreensTest repeats the same three lines. The waiting code varies more. BackupScreensTest and MainScreenTest each have a private waitFor that tries 500 times with a 10 ms sleep. AccountScreensTest, EntryChainTest and ResetScreenTest use inline loops with other counts and sleeps, and those loops fall through to the next assertion without a timeout message.

I'll put both helpers in testing.Screens, which already holds the shared screen helpers, and import them statically. Here that means swapping the inline block for forgetFileProviderFolders(). The shared waitFor throws AssertionError directly, so Screens needs no JUnit import. A test should confirm that each memo test still starts with an empty cache.